Two faults affect invoice resolutions. First, a resolution is still treated as having numbers available when the last number already used equals the range's final number, so an invoice can be numbered beyond the authorized range. Second, the electronic invoice code can come out wrong because the area code is not reliably joined as text with the date, NIT, invoice number and suffix. Both must be fixed so issued invoices stay within range and carry correctly built codes.

In the resolution lookup, `mWD_NumeracionCorrecta` is set from `ultimoNumero.opInfEgal(numeroFinal)`. The resolution is then accepted as valid, together with `mWD_FechaCorrecta`, when the last consumed number is less than or equal to `numeroFinal`. If `ultimoNumero` already equals `numeroFinal`, the range is used up. The next invoice would still get a number one past the authorized end. The comparison needs to be strictly less than, so that only a resolution with at least one unused number remains valid. A test should check three cases: last number one below final (valid), equal to final (invalid) and above final (invalid). The date condition stays the same.

In building `codigoParcial`, the chain starts with `GWDPZenvanix_Connect.vWD_gnCodigoArea`. The "gn" prefix suggests it is held as a number, so `opPlus` on it may try numeric addition or conversion instead of concatenating `fechaTexto` and the other pieces. I will wrap the value in a `WDChaineA` built from `getString()` first. Every later `opPlus` then works on a string, and the area code appears exactly as text at the front.

I still need to check whether the area code can have leading zeros that `getString()` would drop. If so, the code would be shorter than expected. A test should build the code for a known area code, date, NIT, invoice number and suffix, and compare it to the expected concatenated string. Other places that use `vWD_gnCodigoArea` in concatenations probably need the same check.